The friend-rename callback no longer compiles against the current shared pieces. The result-callback interface now names its failure hook differently, and the activity's list adapter field has a new name. Bring RenameFriendCallback back in line so it builds and keeps working.

Today RenameFriendCallback overrides onFailure from ResultCallback. On success it updates the remark on the FriendBean found by activity.groupPosition and activity.childPosition, then refreshes the list through activity.friendAdapter. Both names seem out of date. The failure hook is probably now onError with the same parameters (task, error, msg), so the @Override on onFailure no longer matches the interface. The activity's adapter field is probably now mAdapter. The fix is a rename at both places. Everything else stays as it is: the success path, and the failure path that dismisses progDialog, hides input and toasts msg.

The failure-hook rename has to go through every ResultCallback implementor: the group rename, delete and add callbacks, the apply callbacks, the file and image send callbacks, the TabHost3 callbacks and others. Keeping an onFailure that just forwards to onError would only hide the drift, so I'm not doing that. There is no behaviour to test beyond the build. A quick check should confirm that a failed rename still dismisses the dialog and shows the message, and that a successful rename refreshes the list.